The JSON adapter for AppAdPolicy calls Moshi and Kotlin runtime helpers through short names that mean nothing to a reader: reader.f(), reader.Z(...), writer.B(...), Intrinsics.e/d, Util.k/e, and d.f.b.e.a.m0. Reviewing or changing the adapter means guessing what each call does. It should be written against the readable, public Moshi and Kotlin names, so it reads like any other Moshi adapter and matches the neighbouring adapters that are getting the same cleanup. Parsing, validation, error messages and output must behave exactly as they do now.

The adapter reads an object with two required list properties, "groups" and "ads". It selects names against options built in the order "groups", "ads". A repeated key overwrites the earlier value. Unknown names are skipped along with their values. An explicit null fails at once, and a missing key fails only after the object is closed. On write it checks for a null value first, then emits "groups" followed by "ads". All of this runs through calls like reader.v(), reader.a0(), reader.f0(), writer.t(), Util.k and Util.e, whose intent I have to infer from context.

The context makes the intended calls fairly clear. The assertion messages on the Intrinsics checks spell them out as text: "Util.unexpectedNull(...)", "Util.missingProperty(...)", "JsonReader.Options.of(...)", "moshi.adapter(Types.newP…". The comments describe the option indices, repeated keys, the presence check and the output order. So I can map each opaque call to its public counterpart. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. The parameterized list types come from Types.newParameterizedType, which needs the com.squareup.moshi.Types import.

I could wrap the opaque names in small private helpers with readable names, or switch to a reflective or generated adapter. Both change more than needed. Helpers add indirection. A different adapter strategy risks subtle changes, such as where the missing-property error is raised or the fixed groups-then-ads output order. Renaming each call in place keeps the control flow unchanged, so the comments about option indices and presence checks stay accurate.

I need to watch the pairs that look alike but belong to different classes. f() is beginObject on both reader and writer, but the end calls differ: q() on the reader and t() on the writer. Both must become endObject on their own object. The comment on the constructor says the option order fixes the indices tested in fromJson. I must keep Options.of("groups", "ads") in that order so index 1 still means "ads". The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis characters. toString keeps returning "GeneratedJsonAdapter(AppAdPolicy)". The null-value message in toJson that points callers to nullSafe() must not change either.

The same treatment is under way in the Articles, Article and History adapters. History still imports d.g.a.* and k.* types and has to move to the Moshi and kotlin package names entirely. The Articles and Article adapters are probably the closest sibling to this one. Any other adapter still using the short names probably needs the same pass, and I should grep the model packages to be sure nothing still relies on the old names.

Tests should pin the behaviour the rename must not disturb:
- A round trip of a populated AppAdPolicy.
- Input with "ads" before "groups", which should parse.
- A duplicated key, where the last value wins.
- An unknown key, which should be ignored.
- A missing "groups" or "ads", which should give the missing-property error naming that field.
- An explicit null for either list, which should give the unexpected-null error.
- Serialising a null value directly, which should fail with the nullSafe() message.
- Written output, which should always put "groups" first.